The Parcelable wrapper for UserDevice.Medium, like the other generated wrappers, calls IdentityCollection through single-letter methods (a, b, c) that give no hint of their purpose. This probably does not match the IdentityCollection API of the Parceler library the project uses, so it may not build against it. I want the wrapper to call that library's real, descriptive API, so the code compiles and can be read and checked. Writing and reading a Medium must behave exactly as it does now.

Right now `write` asks the identity map for an existing key with `a(medium)`. If the result is anything but -1, it writes only that int. Otherwise it writes the int from `b(medium)` and then the constant's name, or null. `read` reads the int and checks `a(identity)`. If that is true, it checks `c(identity)` and throws the instance-loop `ParcelerRuntimeException`, or else returns `b(identity)`. If not, it reads the name, resolves it with `valueOf`, and stores the result with `a(identity, value)`.

The letters are overloaded by arity and argument type, so `a` means three different things. I map each call by its role. The object lookup becomes `getKey`. The object registration that returns a new int becomes `put(Object)`. The int membership check becomes `containsKey`. The loop check becomes `isReserved`. The lookup by int becomes `get`, and the two-argument store becomes `put(int, Object)`. This wrapper never reserves an identity up front, so unlike the UserDevice and Vertice wrappers it needs no `reserve()`. I keep the control flow, the -1 sentinel, the exception text and the null-name handling as they are. I do not rewrite the wrapper by hand in some other shape, because every generated wrapper has to stay the same shape.

The same renaming applies to every sibling wrapper. Any import that still points at the old package needs a look too. A round-trip test should cover four things: a single Medium, the same Medium written twice (the second write is only the identity int), a null Medium, and a null name read back as null.